The club page tests check that the favourite star toggles and is recorded. They never check how the header looks. A long club name could wrap across many lines next to the star and nothing would fail. The favourite test should also confirm that the title stays within two lines.

Today c1_starAddsAndRemovesTheClubAsFavourite serves a club and taps the star. It then checks the ProcessInsertFavorite request, the star's visibility and the drawer entry. It says nothing about the title's layout. Under Robolectric's default graphics, text measurement probably does not use real fonts, so a line count would mean little. I will run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getLineCount reflects actual rendering. I'm not switching the whole class, which keeps the other tests on the lighter default.

I'll use the shared lines(root, id) helper from the common base. It waits for layout and then reads the TextView's line count, so each page test doesn't need its own measuring code. The check goes right after the favourite becomes visible, because the star's width is the thing that squeezes the title. It asserts that lines(page.getView(), R.id.title) is at most 2. The person and team page tests get the same treatment, so all favouritable headers follow one rule.